The backup share listener in the main package is cluttered with redundant casts and a bare magic number. The code casts the host activity to Context when calling VpnSettings and BackupHelper, casts the backup Uri to Parcelable before putting it in the share intent, and casts an exception string to CharSequence. The share intent's flags are set with a literal 1, so a reader cannot tell that this grants read access to the Uri. The file should read like ordinary Android code, with the same behaviour but with intent visible at a glance. This matches the cleanup being done in ImportOvpnActivity.

Right now BackupShareListener works but is noisy. It imports Context and Parcelable only to cast things that already have those types. The host activity is cast to Context for useAndroidFileBrowser, writeBackup, getLastBackupPath and getThemeResource. The Uri built for the fileprovider is cast to Parcelable in putExtra. The result of e2.toString() is cast to CharSequence for showHostMessage. Java widens all of these implicitly, so the casts add nothing.

Dropping a cast could change which overload is chosen, and putExtra is one place where that matters. Uri implements Parcelable, and putExtra has no Uri-specific overload, so the Parcelable overload should still be picked. A String passed where CharSequence is expected resolves the same way, unless showHostMessage has a String overload that would now win. I still need to check that.

The setFlags(1) call is the only real readability issue. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and naming it shows why the receiving app can open the backup via the fileprovider. I use setFlags with the named constant, not addFlags, because that keeps the value set exactly the same instead of merging flags. Once the casts are gone, the Context and Parcelable imports are unused and should go. I leave the resource ids such as 2131689685 and the request code 2 alone, because replacing them needs the R class and is outside this pass.

ImportOvpnActivity is getting the same treatment: its Serializable, Activity and BaseFragment casts are dropped, and setResult(-1) becomes setResult(RESULT_OK). So the two files stay consistent. Nothing observable should change. A test should confirm that sharing a backup to a normal target still sends a SEND intent with type application/octet-stream. That intent should carry the content Uri as the STREAM extra and have exactly the read-URI-permission flag set. For the SaveToDeviceStorageActivity target, the test should confirm that P01 and P02 are still filled and that startActivityForResult is called with request code 2.